Hot-fix patches for these classes never take effect. Each class carries a static redirect hook that PatchProxy checks before running a method, but the Robust patch tooling probably finds that hook by a fixed field name, changeQuickRedirect, and our classes use a different one. The hook therefore stays unset. Every class should expose the hook under the name the tooling expects, so that shipped patches actually run in place of the buggy methods.

In OperationDataAction, and in the other holder and action classes, the hook is declared as the public static ChangeQuickRedirect patchRedirect. Each guarded method, such as call(OperationDataBean) here and the constructors elsewhere, passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. The field is only non-null if something assigns it. The Robust loader probably sets it by reflection using the conventional name changeQuickRedirect. With our name it never finds the field, so isSupport never reports a patch and the original body always runs.

I could point the loader at a different field name, but that is library behaviour. Renaming the field in our own classes is the local, low-risk fix. I'll rename the declaration and every use in each class. Here that means both calls in call(). The method hash strings, flags and Class[] signatures stay exactly as they are, because the patch side probably matches on them. Any other code that reads patchRedirect directly will fail to compile, which shows me what else to update. A test should look up changeQuickRedirect by reflection on each class. It should then set the field to a stub that reports support and check that call() dispatches to the stub and skips its own body.